The insurance purchase presenter's submit chain is hard to read. It calls operators and helpers with short, unclear names (J, f, E, mModel, mView), and it differs from the style the other presenters are moving to. It should read as plain RxJava, matching the sibling presenters. Behaviour must stay the same: on success, toast "购买成功！" and close the screen; on failure, keep the screen open.

Today `submit` calls `mModel.submit(orderId, id, information)`. It then passes the result through `J(bindToLifecycle())` and `f(SchedulerUtils.ioToMain())`, and subscribes with `E(...)`. On success it shows the toast and finishes the activity through `mView`; errors go to `errorConsumer()`. The single-letter names are unclear. The withdraw, insurance-list, take-car and photo presenters are all being rewritten into one form, so this one should match them. That form uses `takeUntil(destroyEvent())`, then `compose(SchedulerUtils.applySchedulers())`, then `subscribe(..., errorAction())`, with the fields named `model` and `view`.

I follow that shared pattern rather than keeping `ioToMain()`, so every presenter uses one scheduler helper. I also keep `addDisposable` as the holder. The base presenters still need a look to confirm that `model`, `view`, `destroyEvent()` and `errorAction()` exist. A test should check three things. A successful submit shows "购买成功！" and finishes the activity. An error leaves the activity open. A result that arrives after destroy does not touch the view.